The order list presenter uses names that no longer match what its methods do or what the contract, repository and application object now call them. It loads pages, fetches child orders for a trade and cancels orders, but is named after refreshing and generic state updates. It should line up with the renamed contract, repository and application accessors so the project builds and reads correctly.

Today the presenter implements OrderListContract.OrderDataSource with loadOrders, loadDetail, refreshOrder and cancelOrder. loadOrders sends the page number as a string plus the fixed "11" and "20" values. loadDetail calls loadOrderDetail with Constant.getUserId(). cancelOrder goes through updateOrderState with the device token, trade number, "close" and the device. The contract and repository are being renamed alongside, and the application's string user id accessor is becoming getUserIdString, as in the feedback, avatar upload and phone binding presenters. So this class must follow, or it stops compiling.

I only rename, without reshaping the calls. loadOrders becomes loadPage, refreshOrder becomes deleteOrder, and the repository calls become loadChildOrders and cancelOrder. The argument order, the fixed values and the callbacks stay the same. loadDetail keeps Constant.getUserId(), which I leave alone. deleteOrder keeps its empty body for now. Other implementers and callers of the contract probably need the same renames, so I will search for them. A test should check that the list request still carries the page as a string with "11" and "20", and that a cancel still sends "close" with the device token and the signed-in user id.